The suspend blocks that feed MainViewModel's state, including the error forwarder that writes into failureState, are built on a project-local coroutine base class and continuation type. They should use the standard Kotlin coroutine machinery instead, so they work with ordinary coroutine code and plain Kotlin continuations. Behaviour must stay the same: each received throwable replaces the earlier failure, and null still clears it.

Today ErrorForwarder extends suspending.SuspendBlock and passes app.graphics.Continuation2 through its constructor, create, and the cast in invoke. Other suspend blocks use the same continuation type: StateUpdater, FlagForwarder, ItemForwarder, ViewModelSetup and TermsStateSuspend. Some of them also pull SuspendMarkers from differently named packages, so the set is inconsistent. I'm moving all of them to kotlin.coroutines.jvm.internal.SuspendLambda with kotlin.coroutines.Continuation. Where a block reads the suspended marker, it switches to CoroutineSingletons.COROUTINE_SUSPENDED. A thin adapter to keep Continuation2 alive would be possible, but it would just keep a parallel type that callers have to convert to and from. Swapping the types directly is simpler and leaves the body logic alone. The constructor still calls super(2, continuation), create still copies the error into a fresh instance, and invoke still runs invokeSuspend(Unit) inline and returns Unit.

Edge cases stay as they are. The Throwable cast accepts null, so a null error still clears failureState. Other files that build these blocks or pass Continuation2 probably need the same type swap, and I still need to check that. A test should check two things. First, invoking ErrorForwarder with a throwable sets failureState and replaces an earlier one. Second, invoking it with null clears failureState, using a standard Kotlin continuation as the second argument.